In SettingToggleListener, the constructor's second parameter and the checked-state parameter of onCheckedChanged have single-letter names, i and z. Whoever reads the toggle handling has to work out from context that one is the listener kind and the other is whether the switch is now on. The parameters should get descriptive names so the suggestion, sound, vibration and chip-forwarding branches read plainly. Behaviour must stay exactly as it is: the same preference keys, the same values written, the same forwarding.

The listener is a single class that branches on an integer kind. Case 0 writes "suggstions_key" through AppPrefs using the activity. Cases 1 and 2 write "sound_key" and "vibration_key" through the application context. Another case forwards to the chip's listener field F when it is non-null. The constructor takes that kind as i and assigns it to this.kind. The callback receives the checked state as z. Nothing is wrong functionally. The names simply hide meaning, and every branch uses z.

I'll rename i to kind and z to isChecked. These names match the field and Android's usual naming for this callback. The change is purely lexical, so I'm deliberately leaving everything else alone. The misspelled "suggstions_key" stays, because readers depend on that spelling, as the comment warns. The activity versus application-context split stays too. The obscure chip field F also stays, because renaming it would reach into another class and is a separate change. Using this.kind = kind in the constructor is fine: the field is qualified, so the parameter shadowing the field is harmless.

Callers pass arguments by position, so no call site needs to change. I should still check that nothing else in this file refers to the old names, for example a branch further down that uses z, so the rename covers every use. A test would toggle each kind and check that the same boolean lands under the same key, and that the chip case still forwards the exact compoundButton and checked state. Existing tests should pass unchanged.